The area picker in the member edit screen configures the options picker with single-letter calls such as a, b, c, d, e and m. Nobody can tell which call sets the cancel text, title, colors or shows the dialog. It should read and build against the library's named methods, consistently with the other picker screens.

The province/city/area picker builder is currently configured through calls named a, b, c, d and e. These are overloaded only by argument type: c(16) against c(""), and b("确定") against b(0xFF999999). After build, the picker is filled with a(...) and opened with m(). Reading the calls tells me nothing about intent. Any mismatch with the picker library's real API would break compilation or quietly set the wrong property. The other screens that use the same area and time pickers are getting the same treatment, so this one should match them.

I map each call to its named counterpart: setCancelText, setSubmitText, setContentTextSize, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, then setPicker and show. I keep every value exactly as it is. I go by argument type and the order used elsewhere; for example, the int 0xFF999999 on b belongs to the cancel color. The tag-building lambda and the option-list loops stay as they are. A manual check should confirm the picker still opens with the same texts, colors and three-level data.